The compact node renderer tests node flags with bare magic numbers (1, 0x10, 0x20) for selection, show-name and show-label. Nobody can tell what these mean, and they can quietly drift from the flag definitions used elsewhere. The checks should refer to the named node flags instead.

Right now CompactNodeRenderer reads node.getNodeFlags() and masks it with literals. Bit 1 decides whether a non-root node gets the grown selection rectangle. 0x10 and 0x20 decide whether the text shows the variable name, the label, or "name / label". The behaviour is fine, but the meaning lives only in the reader's head. Similar literals turn up in related code too: BaseTableCanvas builds its selection root with flag 32, SummaryStatEdit checks CatBag flag 128, and StatPack switches on raw stat numbers. So I'm replacing them across those files, not just here.

I'll use the named constants on ITreeNodeFlags (NODE_SELECTED, NODE_SHOW_NAME, NODE_SHOW_LABEL) rather than local private constants, so every file shares one definition. Each constant must keep exactly the old bit value, or selection drawing and name/label text change without any warning. A test should pin that NODE_SELECTED is 1, NODE_SHOW_NAME is 0x10 and NODE_SHOW_LABEL is 0x20. It should also check that a node with both show bits still renders "name / label".